On phones set to a language whose number conventions differ from English, such as one that writes decimals with a comma or uses its own digit characters, the invoice screen produces amounts, rates, quantities and totals like "12,50" instead of "12.50". These strings feed the invoice submission and the totals and charge summaries, so they can be misread or rejected. Invoice numbers should always use a plain dot decimal separator and ASCII digits, whatever the device language, with today's two-decimal and half-even rounding behaviour unchanged. Other sales screens show the same symptom.

In this activity every number formatter is built as new DecimalFormat("0"): the three formatters in submitInvoice (format, formatAmount, formatRate), the quantity formatter in the charge-name summary, the one in the cart-total loop, and the shared amountFormat set up in onCreate. That constructor takes its decimal separator, minus sign and digit characters from the device's default locale. The "0" pattern already avoids grouping, and the fraction-digit and HALF_EVEN settings are explicit. So the only thing that varies by device is the symbol set, and that is what turns 12.5 into "12,50" or into non-Latin digits on some locales. Those strings probably end up in the submitted invoice or get parsed back as numbers, where a comma or a foreign digit breaks things.

I want to pin the symbols without changing anything else. So I pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor, which means importing DecimalFormatSymbols and Locale. I am not calling Locale.setDefault, because that would change the whole app's UI formatting. I am also not switching to String.format with a locale, because that rounds half-up and would quietly change the HALF_EVEN results. Keeping DecimalFormat keeps the pattern, the rounding mode and the min/max fraction digits exactly as they are, and only the symbols become fixed.

The same construction appears in the dispatch product list, the quotation confirmation, pending bills and deal update screens, so they need the same treatment to stay consistent. In the dispatch list, labelFormat is a DecimalFormat("0") that I leave on the default locale, so it still needs a look later. I should check every formatter in this activity. A missed one would still emit locale digits into a string built next to the fixed ones. Negative amounts now always use an ASCII minus, which is what I want.

A test should set the default locale to one that uses a comma decimal separator, and ideally one with non-Latin digits. With that locale, amountFormat must turn 12.5 into "12.50", and HALF_EVEN behaviour must hold, for example 0.125 giving "0.12". The quantity formatter, which has no explicit fraction digits, should still print whole numbers without a separator.